On the search screen, a failed search can leave the loading dialog in a bad state. A later search may then show no loading dialog of its own. The dialog is also shared at class level and holds on to whichever screen opened it. The Unity banner is not released when the screen closes. Each search screen should own its loading dialog, show it fresh for every new search, and free its banner when destroyed.

Right now `progressDialog` in Activity_Search is static, so `showProgress` and `dismissProgress` can reach it. It keeps the Context of whatever activity created it. `showProgress` creates a dialog only when none exists, and only `dismissProgress` sets the field back to null. If anything keeps `dismissProgress` from running, the stale dialog is reused by the next search, even from a new screen instance. That dialog belongs to another or finished activity.

One likely trigger is on failure. The catch block returns `e.getMessage()`, which can be null for some exceptions. The comment expects a non-JSON string that makes `checkResponse` fail and show "No data". A null probably breaks that path before the dialog is cleaned up. Wrapping the value in `String.valueOf` keeps the documented behaviour, and "null" still is not JSON.

I make the field an instance field and the two helpers non-static, so the dialog lives and dies with its activity. Keeping it static and nulling it somewhere else would still tie one Context to every instance. Activity_Home has the same static pattern and needs the same treatment. In `onDestroy`, `unityBannerView` should be destroyed next to `adView`, guarded for null, in every activity that has one.

A test should stop the backend, run a search, and cancel the dialog. It should then search again on the same screen and check that a different dialog is showing. For Home, the check is that a recreated screen shows its own dialog.